On the order detail screen, tapping a phone icon starts a direct call whether or not the app holds the CALL_PHONE permission. If the user denied that permission at startup, the tap fails. It should ask for the permission again and not place the call until it is granted.

Right now callPhone in OrderDetailActivity builds an ACTION_CALL intent for "tel:" plus the number and starts it at once. The @SuppressLint("MissingPermission") annotation hides the lint warning, but nothing actually checks the permission. When the startup request was denied, starting the intent throws a SecurityException. I'll put a ContextCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE at the top of the method. If it isn't granted, I call the existing PermissionUtils.requestCallPermission(this) and return without starting anything. I could fall back to ACTION_DIAL instead, but the app clearly wants a direct call, and asking again gives the user a path to grant it. The method's comment should say that it re-asks.

The test should pin both sides of the behaviour. With the permission denied, tapping the consignor phone icon starts no activity. After granting CALL_PHONE through the shadow application, the same tap starts ACTION_CALL with "tel:13900000001". The carrier icon with no number should still start nothing.